The select-another-bike screen's onCreate calls its lifecycle and LiveData APIs through opaque one-letter method names: `b()` to fetch the lifecycle, `a(model)` to register the view model, and `a(this, observer)` to subscribe to the bike and category lists. Nobody can tell from reading it what the screen wires up. The calls should use the real Android architecture component names so the setup can be read and maintained. Behaviour must not change.

Right now onCreate gets the lifecycle with `this.b()` and attaches the view model with `lifecycle.a(model)`. It subscribes to `getBikeList()` and `getCategories()` with `.a(this, observer)`. These are the standard `getLifecycle()`, `Lifecycle.addObserver()` and `LiveData.observe(owner, observer)` calls under unclear names. Nothing else in the method is wrong: the null checks on `viewModel`, `setupBikeList()`, and both `onChanged` bodies keep their current behaviour. So I'm only renaming calls. I won't restructure the flow or collapse the repeated uninitialized-property checks, because that would mix behaviour changes into a readability fix.

The same cleanup is happening in sibling files. The profile view model's Rx chain is moving to `flatMap`, `map`, `subscribeOn` and `observeOn`, and the tip activities now read `getBikeRepository()` and `getLockBikeCoordinator()`. Other callers of the old one-letter names elsewhere in the project still need a look, so the renames stay consistent and the project compiles. To test this, I'd check that the view model is still registered as a lifecycle observer, so its ON_START `generateBikeList` runs. I'd also check that emissions on the bike and category LiveData still reach the observers while the activity is started.